On the quick learning evaluation screen, tapping any link inside the embedded page does nothing, so users cannot move through the evaluation's pages or reach further content. Links should load inside the WebView as normal, while reaching the completion URL should still be detected.

Right now both overloads of shouldOverrideUrlLoading in the WebViewClient, the WebResourceRequest one and the older String one, pass the URL to quickLearningPresenter.shouldOverrideUrlLoading and then return true. Returning true tells the WebView that the app has handled the navigation. The presenter only acts on the completion URL, so every other navigation is simply dropped and the page never changes. The comment above the method even says this outright.

The smallest fix is to keep the presenter call and return false from both overloads, so the WebView loads the link itself. I could instead return the presenter's verdict, but its call result is ignored here and probably isn't a Boolean suited to this. I also have to check that loading the completion URL after the presenter reacts to it is harmless, since that URL now loads too. I'll update the comment to match. A test should confirm that an ordinary link loads in the WebView and that the completion URL still triggers the presenter on both the request-based path and the String path.